WaveService calls into the notification, WorkManager, Crashlytics and worker APIs through short, unclear names like `f.c`, `i.a`, `o.a().a(...)`, `j.a_2`, `k` and `ListenableWorker.b_2 d()`. These do not match the libraries' documented public API, so the class is hard to read and hard to build against the real libraries.

Separately, the quiet-hours end alarm sometimes fires at the wrong time. When the current half of the day differs from the configured end time's, the alarm lands twelve hours off. For example, an end of 7:00 AM checked at 10 PM moves to 7 PM the next day.

The service should use the libraries' real API names, and quiet hours should end at the configured time.

Right now the service builds notifications through `f.c` with chained `a(...)`, `b(...)` and `c(...)` calls. It also sets fields such as `A`, `m` and `f_3` directly. Notification-access checks go through `i.a(this)`. Pulse work is enqueued with `j.a_2`/`o.a()` and cancelled by tag with `o.a().a("pulse")`, and failures are reported through `com.crashlytics.android.a_2.a`. Which method does what is unclear from the names alone. I can match each call by its arguments and position. `a(String)` followed by `b(String)` is title then text. `a(false)` is auto-cancel, and `a(2, true)` sets the ongoing flag. The field `A` gets `"service"`, so it is the category. `m = false` is show-when, and `f_3` receives the `PendingIntent`, so it is the content intent.

I'll map each call onto the documented names. For notifications those are `NotificationCompat.Builder`, `setContentTitle`, `setContentText`, `setSubText`, `setAutoCancel`, `setOngoing`, `setSmallIcon`, `setCategory`, `setShowWhen`, `setContentIntent` and `build`. For notification access, the listener package lookup becomes `NotificationManagerCompat.getEnabledListenerPackages`. Scheduling becomes `OneTimeWorkRequest.Builder` with `addTag`, `setInitialDelay` and `build`, then `WorkManager.getInstance().enqueue`, which returns an `Operation` that I store in `pulseWork`. Cancelling becomes `cancelAllWorkByTag("pulse")`. Crashlytics reporting becomes `logException` and `log`. The worker override becomes `ListenableWorker.Result doWork()`.

I'm deliberately not rewriting the logic around these calls. That means the `foregroundNotification.flags` assignment after `build()` and the alarm `PendingIntent` with request code 0 stay as they are. The aim is that each call does the same thing under a name someone can look up. Restructuring at the same time would mix two kinds of change and make review harder.

The one behavioural fix is in the quiet-hours end computation. It copies `quietEnd` into `et` and then forces today's `DAY_OF_YEAR` and `YEAR`. It also sets `AM_PM` from the current time. The stored value is a full timestamp whose hour-of-day is already correct. Overriding `AM_PM` shifts the hour by twelve whenever "now" is in the other half of the day. The existing `et.before(current)` check then pushes that wrong time another day out. Dropping the `AM_PM` override leaves `HOUR_OF_DAY` as configured. The day rollover that follows still handles an end time that has already passed today. The start-time code and the other pieces of the quiet-hours logic probably deserve a look for the same pattern.

Other files have to move in step with this one. PulseWorker needs the same `doWork()` signature and `Result` factory methods. The preference screens that store quiet hours also need checking. TimePreference persists today's date at the chosen hour and minute, and only the time of day should be read from it. Anything else that calls into WaveService by the old short names has to follow too, or the project won't compile.

For testing, I want a check on the end-alarm calculation. With `quietEnd` at 7:00 and the current time at 22:00, the result should be 7:00 on the following day. With `quietEnd` at 23:00 and the current time at 10:00, it should be 23:00 the same day. An end just before "now" should roll to tomorrow, while an end equal to "now" stays today. On the rename side, a build plus one screen-off cycle should confirm three things: a tagged "pulse" work request is enqueued, turning the screen on cancels it, and the foreground notification still shows its title and text while the access-needed notification still shows its title, text and tap action.